The discover screen's page-loading code is hard to read because its local names are meaningless or misspelled. The catch variables are e2 and ex, and the two layout managers are both called horizontalLayoutManagaer, with one suffixed Pages. The movies grid is not even horizontal. Other screens in the app have the same naming problems. The locals in this fragment should describe what they hold and follow the usual Java conventions. Nothing the user sees should change, so later readers and reviewers can follow the code.

In DiscoverFragment, the page-loading block fills pageModels inside a try whose handler catches the exception as e2. A second try then posts a Runnable to the UI thread, and its outer handler names the exception ex. Inside the Runnable, a one-column GridLayoutManager with a custom SpanSizeLookup is built for moviesRecycler and stored as horizontalLayoutManagaer. That name is misspelled, and it is wrong, because a GridLayoutManager built this way is vertical by default. A LinearLayoutManager that really is horizontal is built for pagerRecycler under the name horizontalLayoutManagaerPages. Anyone reading the block has to work out which manager feeds which recycler.

I am renaming these locals so they say what they belong to: moviesLayoutManager for the grid and pagesLayoutManager for the pager list. Both catch variables become plain e. Reusing e in the outer catch is legal, because the inner catch's e lives only in the inner handler's scope and the two do not overlap. I am only renaming. The span lookup, the adapter creation, the notifyDataSetChanged calls and the swallowed exceptions stay as they are. Fixing the redundant notify or the silent error handling would mix a behaviour change into what should be a pure readability pass.

The same treatment probably applies to UserFragment, StreamDialog, MyAds and other files that use names like inflate, arrayList3, gnAdapter and jSONObject, and I will rename those the same way. No test should change. The check is that the project compiles and that the discover screen still shows the movies grid and the horizontal page strip as before. Every reference to a renamed local needs updating, including any I might miss later in the Runnable, or the build fails.